The chat screen misbehaves in three ways. Tapping the copy or play button on a message right after the list refreshes can crash the app, because the row has no position yet. If speech playback fails, the play button stays stuck on the "playing" image. When an answer arrives, it can be written into a message that was already cancelled ("已取消") instead of the one still waiting. Taps in that window should do nothing, the button should return to normal on failure, and answers should go to the pending message.

In the view holder's init, both the copy and play click listeners read adapterPosition at click time and index mList with it directly. Right after the data is refreshed, and until the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Indexing with it throws, so a quick tap can crash. The fix is an early return@setOnClickListener in each listener when the position is NO_POSITION. I'd rather drop the tap than guess at a fallback row, because copying or speaking the wrong text is worse than nothing happening. The explore list's item click needs the same guard. The speech listener already resets the button in its finish callback, but onError is empty, so a failed utterance leaves R.drawable.playing on screen. I'll make onError set chat_play too and update the comment to match.

addAnswer looks up the first entry with status 1 twice: once to fill the text and once to set status to 0. A cancelled row apparently still carries status 1 with text "已取消", so an answer can overwrite it. I'll exclude that text in both predicates with TextUtils.equals, keeping the two lookups identical so the filled row and the finished row stay the same entry. Matching on the display string is fragile. A separate cancelled status would be cleaner, but that would touch whatever code sets the cancel text, which still needs a look.

Tests should cover three things. A click on a holder with no position must not crash. onError must restore the button image. With a cancelled row placed before the pending one, addAnswer must fill and finish only the pending row and leave the cancelled text intact.